The search-jobs test checks that tapping a recently viewed topic reopens it with the right extras. It does not cover the other path: a user tapping the recent-topics overlay text, declining in the dialog that appears, and expecting the overlay to close and their stored recent topics to be gone. That behaviour is untested today, so a regression in clearing recent history could ship unnoticed. The test should cover it.

The test method builds a search screen whose overlay shows recently viewed topics. It confirms that reopening goes through an Intent whose extras carry "topics" under "SearchActivity", "T121" as topicId and "Blood Pressure" as chapterName, and there it stops. I want to extend the same method rather than write a new one, because the overlay and the seeded recent-topic data are already set up at that point. I click R.id.overlayTextView. That probably brings up a dialog, and the TopicJobsTest helper `answer` presses a button on it. I answer with Dialog.BUTTON_NEGATIVE. Presumably the negative choice is the one that clears history here, but I should check the fragment's dialog wiring to be sure that button is really the "clear" action and not "cancel".

After answering, I assert two things: that the overlay is no longer shown, and that a fresh DbHelper on the search activity returns an empty list from getRecentTopicData(). The first checks what the user sees. The second checks that the data was actually wiped and the view was not just hidden. On imports, I pull in Dialog for the button constant, assertFalse, DbHelper, and the static `answer` helper. The android.app.Fragment import looks unused, so I drop it, though I should confirm nothing else in the file depends on it.